Screens log funnel codes through the user store under different method names, such as recordEvent, trackEvent and addRecord, even though each call does the same thing: it records a numeric step code for a user id. The share dialog is one of these. It records a pair of codes for each button, based on share type and userType, and then one platform-specific code. The same action should go through one consistent user-store call everywhere, so the logging API can be relied on and maintained. Every code and condition must stay as it is.

The share dialog's click handler logs codes in two stages. If getShareType() is 1, it records 200512 and 200514 when userInfo.getProfile().userType equals "0", and 200511 and 200513 otherwise. If the share type is 0, it records 200528 and 200530, or 200527 and 200529. Each platform case then records one more code under the same split before it calls shareTo: WeChat, WeChat Moments, Sina Weibo, QQ, QZone and short message. Every call goes through ServiceLocator.getInstance(context).getUserStore().recordEvent(code, uid).

The problem is naming, not behaviour. The same user-store operation has several names across screens. Certification by phone uses trackEvent, the drift-bottle phone certification uses addRecord, and the registration detail and recommend screens use recordEvent. The user store is being unified on registerStep(code, uid). This dialog has to follow, or it will call a method that no longer exists.

I could add a small helper in the dialog that takes the two codes and picks one by userType. That would remove a lot of repetition, and the code clearly invites it. I am keeping this change to the call rename only. Each code stays on its own line beside its condition, so it is easy to check that no code moved between branches. Folding the branches into a helper would mix a refactor into an API migration and make that check harder. The duplication can be handled separately.

The edge cases are about keeping conditions exactly as they are. The userType check is "0".equals(...), so a null userType still falls to the else branch and gets the odd-numbered code. Share types other than 1 or 0 still record nothing before the platform call. The two leading codes still fire before the platform-specific one, and shareTo still runs after logging on every button. The uid argument is still userInfo.getProfile().uid. Elsewhere, registration passes null as the uid, so registerStep probably has to accept a null uid. That belongs to the store, not this dialog.

Other code changes at the same time. The user store itself needs the single method, and every caller of the old names needs to move, including the certification, registration and recommend screens. Some of those screens also switch from getUser or getCurrentUser to getProfile on the user manager, and registration moves from getLastLocation to getLocation on the task runner. This dialog already reads through getProfile, so its user lookups stay untouched. I still need to search the rest of the project for any leftover recordEvent, trackEvent or addRecord calls, because any I miss will not compile.

A test should click each of the six share buttons under share type 1 and share type 0, with userType "0", some other value, and null. For each run it should assert the exact three codes passed to the user store, in order, with the profile's uid. It should also confirm that another share type records only the platform call's absence of codes while shareTo is still reached. A fake user store that captures registerStep arguments is enough for this.